Item widths for horizontal lists are set through a scatter of differently named helpers, some taking extra trailing arguments whose meaning is unclear. Renderers for carousels, video cards, image-text and ticket snippets each call their own variant. I want one consistent way to size an item so a given number fit across the list, from an items-per-screen dimen or a server count, falling back to screen width.

Today ViewUtils2 has a helper that only sets layoutParams.width when params already exist. Callers elsewhere reach for applyDimenWidth, applyCarouselLayout, setCardLayout, setItemsPerScreenWidth, applyDimensions, and an applyItemsPerScreen extension, several passing trailing 0 and 124 that nobody can explain at the call site. I'll add one pair of overloads in ViewUtils2: one takes a dimen id and reads it with ResourcesCompat.getFloat, the other takes the count as a Float (V3ImageTextSnippetViewType26 passes visibleCards.toFloat()). Both divide viewWidth, or the screen width when viewWidth is not above 0, by the count and truncate to Int. I prefer this over keeping the existing names, since their differing signatures are the confusion.

If the view has no layoutParams yet, which is likely for freshly constructed views in createViewHolder, I create ViewGroup.LayoutParams with WRAP_CONTENT height instead of returning silently. Every listed caller must switch over; the ViewUtils calls in the ticket and type-50 renderers probably need a matching entry in ViewUtils, which still needs a look. A test should pin the truncated width for a given viewWidth and count, the screen-width fallback at 0, that a new params object is made when none exists, and that existing params keep their height.